Several request methods in the app's activities build their calls with single-use local variables: a URL string, a request object, a Gson instance, a JSON string. This makes otherwise simple request code longer to read. The wanted outcome is tidier, more compact request methods that behave exactly as before.

Right now doUserUpNickNameReq puts "user/up/nickname" into a local url and builds a UserUpNickNameReq into requestData. Each of them is read once, in the OkHttpUtils builder chain. The same thing happens in PayMemberActivity's doIndexMembersReq, its service intent and its pager adapter. CouponActivity does it too, with a separate Gson and a json string. None of these locals is reused or checked, so they only add lines.

I'll inline each value at its single point of use. I won't pull the URLs into shared constants, because that would be a bigger change than this cleanup needs. Behaviour has to stay identical. Every argument is still evaluated once, though now after the post() and url() builder calls rather than before them. The loading dialog still shows before the request. The callbacks are untouched. A check should confirm that each endpoint receives the same URL and JSON body as before, for example the nickname and the stringified pageIndex.